Parameter names are inconsistent across the view models and helpers. The selectable-list helper takes `selectedIds`, and the assessment skill-sets screen takes `assessmentsStorage` where other screens take `storage`. Call sites should read uniformly, so a single naming convention is wanted across these APIs.

In VMSelectStudentScreen, two observable delegates rebuild `students` through `toSelectableDisplayList`. Each time, `selectedIds` is passed as a named argument, either from `selectedStudents` or from the new `selected` value. When an assessment is updated, the screen then builds a VMAssessmentSkillSetsScreen and passes `assessmentsStorage = storage`. The names on these call sites follow each callee's own parameter names, and those names differ from the rest of the view models, which probably already call their primary storage `storage`. The need is consistency. Renaming the parameters at the declarations (`selected` in the list helper, `storage` in the skill-sets view model) removes the mismatch for every caller.

Because Kotlin named arguments tie call sites to parameter names, every place that uses the old names has to change with the declarations. That includes these calls and probably others elsewhere, which I still need to find. Keeping the old names as aliases would leave the inconsistency in place, so I won't. Behaviour is unchanged. The build compiling is the main check, and existing tests that construct these screens with named arguments will need the same update.